Nothing checks that the in-app browser, opened from the main menu's browser icon, actually shows the user's saved links. A link saved on the server should appear in the link library inside that browser. Without a check, a break in this path goes unnoticed, even though users rely on it to reach their saved links.

LinksTest already exercises the links list and the step from a row to DetailLinkActivity. It never enters through the browser that the main menu opens, and that browser hosts the library as a LinksRelationshipFragment. So I'll add one test. It seeds a user and a link titled "Pho recipe" in BackendStandIn, then taps R.id.ivBrowser in the menu fragment reached through ShellScreens.menu(main). It then takes the ChatWebviewActivity that comes next and waits for the library to show the row. This needs imports for ShellScreens and ChatWebviewActivity.

The fragment is probably added asynchronously, and the activity may hold other fragments too. So rather than grab it once, I'll poll supportFragmentManager.fragments inside App.until. I'll keep the first LinksRelationshipFragment whose view is not null, because a fragment without a view has nothing to search yet. After that, the existing rowOf helper on R.id.rvLinksRelationship finds the row by its title, so the test pins down both that the library appears and that the server's link is listed in it.